The audio model classes still depend on the `hashing.HashCombiner` and `runtime.Checks` helper packages, which are going away. `DlnaAdded` should build without them. Its equality and hash results must stay exactly the same, because these objects are compared and hashed in collections.

Today `DlnaAdded.equals` uses `Checks.areEqual` for the nullable `server` and `error` fields and a plain `!=` for the `existing` boolean. `hashCode` starts from `server`'s hash, using 0 for null. It folds `existing` in through `HashCombiner.hashBoolean(result * 31, 31, existing)` and then adds `error`'s hash, also 0 for null, without a further multiply. I am switching to the Kotlin runtime's `Intrinsics.areEqual`, which I expect to keep the same null-safe semantics. I am also switching to the boolean-combining helper that `DlnaPage`, `SoundPlan` and `TrackItem` now use. Its name, `n.d_2.c`, is unclear, and I still need to confirm it computes the same value as `hashBoolean`. I am not inlining the arithmetic, so all the model classes stay consistent.

The call shape stays `(result * 31, 31, existing)`, and the null handling and the final unmultiplied `error` term do not change. A test should pin down equality and hash values for `server` and `error` null and non-null, and for `existing` both true and false. It should also check that equal objects hash equally.